The favourites adapter writes its cache file to a hard-coded folder under the phone's shared external storage, under Android/data/com.obtaro.iqfon/cache. That location can be unwritable or absent on some devices. It also differs from where the rest of the app is being moved to keep its cache. Favourites need to be saved in the same app-managed cache location as the user, call log and other cached data, so they stay consistent and reliable. Streams opened while saving favourites or reading contact photos also need to be closed reliably, even when an error occurs.

Right now `addFav` adds the favourite to `MainActivity.mFav` and then builds the cache directory from `Environment.getExternalStorageDirectory()`. Under that it appends the Android/data/com.obtaro.iqfon/cache path, then writes the whole list through an `ObjectOutputStream` to `root + "data"`. The stream is only closed on the success path, so if `writeObject` throws, the file handle leaks. The photo-loading method decodes a bitmap from `istr` and returns it without ever closing the stream.

The other places that persist cache data (`RecentAdapter`, `BonusActivity`, `MainActivity`, `SignInActivity`) are all switching their base directory to `CacheManager.FILES_DIRECTORY`. This adapter has to follow, or favourites would be written somewhere the rest of the app no longer reads. I keep the same relative suffix rather than flattening the path, because every other caller still appends it, and the "data" file must end up beside "user" and "call". Whatever code reads "data" back probably needs the same base too, and that still needs a look.

For the streams, try-with-resources is the smallest fix for the object stream, and it matches what the sibling classes do. For the photo stream I add a null-checked close after decoding, because `istr` can still be null if opening it failed. Any close exception is swallowed, since the bitmap has already been produced. A test should check that adding a favourite writes a readable list to the new location, and that a failed write does not leave the stream open.